PortalChannel.load reads its saved node list using a bare number for the NBT string type, with a comment explaining what the number means. Other files across the addon do the same with raw numbers. The goal is self-documenting type references, so readers don't have to decode magic numbers. Loading behaviour must not change.

Right now PortalChannel.load calls m_128437_("nodes", 8). The comment next to it explains that 8 is the NBT string type and that entries of any other type are not read. Each remaining entry becomes a UUID through UUID.fromString. The number only makes sense because of that comment. The neighbouring handler passes 10 for compound lists in the same way, and the naming screen checks raw key codes 257 and 335. I want named constants everywhere: Tag.TAG_STRING here, Tag.TAG_COMPOUND in the data handler, and the GLFW key names in the screen. That requires importing net.minecraft.nbt.Tag. I'll also cut the comment down to say only that non-string entries are not read, since the constant's name now carries the rest.

Tag.TAG_STRING is probably 8, so saves written before this should load exactly as they did. A round-trip test should save a channel with several node ids and check that load returns the same ids in the same order. It should also check that a list stored under "nodes" with a non-string type still yields no ids instead of throwing.